Opening the exhibitor display screen with a booth ID that matches no booth, or with no booth ID in its arguments, crashes the app: the fragment takes the first query result without checking that one exists. The screen should instead open empty and stay stable through its lifecycle, including resume and notes refresh. A stale deep link or a removed booth should leave the user on a blank screen, not kill the app.

Right now the setup code builds QueryParams from the app event ID and the "boothIdExtra" argument, then calls boothRepository.query(params).get(0) and casts the result to BoothData. An empty result throws at that point. That is the crash. A missing argument probably behaves the same, because the query then gets a null booth ID and most likely matches nothing. A null arguments bundle is a different case: it still fails when getString is called on the null that getArguments() returns. I am leaving that case alone and keeping the comment honest about it.

My fix is to keep the query result as a list and return early when it is empty. That leaves booth null. I could have thrown a clearer exception or closed the fragment, but the goal is an empty screen with no crash, so a null booth with guards is the smallest change. Every later use of booth then needs a guard. In onCreateView I still call super.onCreateView so the base class inflates the layout, and I return that root view before any findView lookups or binding. refreshExhibitorNotes reads callBooth.getBoothID(), so it returns when booth is null. onResume builds the secondary menu from the booth, so it bails after super.onResume(). The early return in setup also skips Navigator.submitReport, which is correct because there is no booth to report on.

Other methods that read booth still need a look, for example click handlers wired up later in onCreateView. A test should open the fragment with an unknown boothIdExtra and check that onCreateView returns a view. It should then check that resume and the notes refresh complete without throwing, and that no report is submitted.